The home screen code still talks about "words" everywhere even though the app now deals only in wallpapers. HomeActivity has a property holding the notification's wallpaper that is named as a word. It also has a word-named loader method, and loadHomeCards takes a words list. The helper classes, the splash-screen insert routine, the random notification builder and the categories loader carry the same leftover vocabulary. I want these names and their comments to say what they actually handle, wallpapers or categories, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now HomeActivity parses the "word" intent extra into a lateinit property called extraWord and sets isFromNotification to true. It then calls getWordsFromLocalDb(). That method launches a fresh MainScope and runs LoadWordsFromDbBlock on Dispatchers.IO. That block reads the current category and queries all wallpapers, the joined favourites, or wallpapers by category, then hands the list to LoadWordsUpdateUi on the main dispatcher. The UI step clears the adapter and, if the list is non-empty and the launch came from a notification, inserts extraWord at index 0. It then calls loadHomeCards(listWords). Every value flowing through this path is a Wallpaper, so the "word" naming is just misleading residue from an older vocabulary app.

The fix is a consistent rename. extraWord becomes extraWallpaper, getWordsFromLocalDb becomes getWallpapersFromLocalDb, and loadHomeCards' parameter becomes wallpaperList. The two helper classes become LoadWallpapersFromDbBlock and LoadWallpapersUpdateUi, with their locals renamed to listWallpapers. I also fix the KDoc and inline comments that mention words, including the note about the ordering of intent parsing versus the DB load. Outside this file, SplashScreen's insertAllWords becomes insertAllWallpapers, including its log string. showRandomWordNotification becomes showRandomWallpaperNotification. In CategoriesActivity, getWordsFromLocalDb and loadWordsFromLocalDb become category-named, because they load categories, not wallpapers.

I deliberately keep the "word" intent extra key unchanged. The notification builder writes it and HomeActivity reads it. A PendingIntent created before an update could still carry the old key, and renaming the key buys nothing for readability compared to the risk. For the same reason I leave the log tags like "dkfjds" alone. They are opaque but harmless, and changing them is outside this cleanup. The package name com.ixnonor.vocabulary and the Vocabulary application object stay as they are too. Renaming those is a much larger move with manifest and persistence implications.

Edge cases stay exactly as before, since nothing but identifiers changes. If the list is empty, the notification wallpaper is still not prepended. loadHomeCards would still throw on listWallpaper[0] and only log it. isFromNotification is still set only when parsing succeeds, and the extraWallpaper access in the update step is still guarded by that flag. The two call sites inside HomeActivity's click handlers, btnSwitchToAll and the category-result path, must also use the new method name.

Beyond what I edit here, I still need to look for any other callers of the old names. The notification function is probably invoked from a worker or receiver, and loadWordsFromLocalDb is probably defined in its own file. Those need updating or the build breaks. The helper classes are internal and their files are being renamed to match. I should grep the whole project for "Words" and "word" identifiers so nothing half-renamed is left behind.

Since this is purely a rename, the existing behaviour is what a test should pin down. Launching HomeActivity with a serialized Wallpaper under the "word" extra and a non-empty category should show that wallpaper as the card at position 0. Without the extra, the category's first wallpaper should appear there. The favourites category should yield only the wallpaper part of each joined row. A successful compile across all modules is the main check that every reference moved together.